The edit-ad screen (EditAdvertiseActivity) needs to reuse the publish flow's amount step. Today that step only works when it inflates its own layout, so it cannot attach to the amount section of the edit screen's layout. Nor can it be filled from an existing ad. The form should work both ways. In the edit screen it should open showing the ad's current margin, discount rate, min and max amount, exact amounts, price limits and payment window. That way, sellers editing an ad see and keep their existing values and don't have to retype them.

Right now AdAmountForm.createView does everything in one place. It stores the activity, inflates ad_publish_form_amount, looks up each field with findViewById, wires the exact-amount checkbox to showAmounts, calls showAmounts(false) and returns the view. Because the lookups are tied to the inflation, the view references can only point at the form's own layout. The edit screen has its own layout with an amount section, and it talks to the step through the PriceView interface. That interface is gaining bind(ViewBinding) and bindData(AdvertiserDetailBean), so the form has to implement both.

I'll split createView so that everything after inflation moves into a private bindViews(activity, view). createView inflates and calls it. bind(ViewBinding) calls it with the section's root and takes the activity from the root's context, cast to AdBaseActivity. That cast assumes the edit screen is an AdBaseActivity, which I should confirm. I considered handing the form a view directly, the way AdPublishTermsStep wraps its view in a lambda, but that form doesn't need the activity. This one does, and getting it from the root's context keeps the interface signature unchanged. AdPaymentForm is getting the same split, so the forms stay consistent.

bindData fills the fields from the bean. margin and payment_window_minutes can be null; those become an empty string, otherwise toString. discount_rate is already a string. The BigDecimal amounts and prices go through a small helper that returns "" for null and toPlainString otherwise, so values don't show in scientific notation. exact_amounts is a list of Doubles, and it may be null. Each entry goes through BigDecimal built from the Double's string, with trailing zeros stripped, and the results are comma-joined. The exact-amount checkbox is checked only when that list is non-empty. Setting the checkbox fires the listener, which calls showAmounts, so the visible fields follow the ad. bindData has to run after bind, or the fields are null.

A test should check several things. A null margin, payment window or price leaves its field empty. A value like 1.50 shows as "1.5", and a large number doesn't switch to exponent form. An ad with exact amounts comes up checked with them comma-joined. An ad without exact amounts comes up unchecked, showing the min/max fields. A form created through createView still starts unchecked, as before.